The car-info screens lean on a base fragment whose helpers have grown into overlapping variants under different names: several ways to show a two-button dialog, a message-with-code popup, a toast, and to open or close the car list popup. Each screen picks a different one, and the base class is being consolidated into one set. There is also a real bug on this screen: when message 1010 arrives while the screen is in the foreground, the loading indicator is never hidden and the spinner stays up. I want this screen on the consolidated helpers, with the spinner cleared whenever the screen still has a view.

This fragment calls base helpers under names that are going away. The car list popup is opened and closed through showPopup and dismissPopup. Failed car switches and the lock command report through showCodeMessage. Two kinds of dialog share confusing names: a long-form showConfirmDialog (title, message, icon, cancelable flags, button texts, listener), used for the share prompt and the expired smart-service prompt, and a short showChoiceDialog (title, message, cancel text, confirm text, listener), used for the notify and maintenance prompts. The sibling fragments do the same with their own names, such as showTwoButtonDialog, dismissProgress and showMessage. Once the base class settles on one vocabulary, this file has to follow it or it will not compile.

The mapping I am using is mechanical. The popup's show and dismiss replace showPopup and dismissPopup at every call site: choose success, add car, picking the current car, and opening the list. showErrorDialog takes over from showCodeMessage with the same message and code arguments. The long dialog becomes showSweetDialog with its argument list unchanged. The short title/message/cancel/confirm form takes the name showConfirmDialog, which is also what SimpleUIFragment now calls in place of showTwoButtonDialog. The swap between the two dialog names is the part I need to read carefully, because showConfirmDialog changes meaning. Each call site has to land on the overload whose parameters it really passes, and the argument counts make the right choice plain.

The toast is a special case. showToastMessage here posts to the UI thread through hostActivity.runOnUiThread, because handleCarMessage can call it from a background thread. The base class no longer declares that method, so the @Override has to go. The method stays as this fragment's own public method, and its body calls super.showToast. Callers in this file, such as the empty-message branch that shows a fixed string, keep calling showToastMessage, so they keep the thread hop. CarInfoYiKuFragment handles showMessage the same way.

The behavioural fix is in the case 1010 branch. It currently returns early when isForeground() is true, so hideLoading only runs when the screen is not in the foreground. That is backwards: a visible screen keeps a stuck spinner, and a background one gets a hide call it does not need. The guard should be about whether there is anything to hide at all. I am using isViewDestroyed(): if the view is gone there is no indicator, so return, and otherwise call hideLoading. SimpleUIFragment had the same inverted guard using isLoadingShowing() and gets the same treatment. The hostActivity null check stays in front of it.

For edge cases, with hostActivity null the branch still returns before anything else. With the view destroyed it now returns where it used to fall through whenever the screen was not in the foreground. In the foreground with a live view, hideLoading now runs. A call to hideLoading while nothing is showing probably does nothing, but I should confirm that in the base class. I should also check that the consolidated showErrorDialog keeps the old message-with-code display and does not quietly change it.

For tests, the main one is dispatching message 1010 to a foreground fragment that has a view, with loading shown, and checking that the loading goes away. A destroyed view with a non-null host should leave hideLoading uncalled. I would also check that a successful choose, or a tap on the current car, closes the popup; that a failed choose shows the error dialog with the given code; and that the notify and maintenance prompts still show both buttons with the right labels.